When pay() is called on MmsPay before the billing SDK has finished initializing, the caller gets an immediate failure result. Its callback is still kept as the pending one, though, so a later billing result could reach it a second time. Each pay request should produce exactly one result.

Today pay() assigns pendingCallback = callback first and only then checks initialized. On the not-initialized branch it calls callback.onPayResult(0, rowIndex) right away, yet the field still points at that callback. If a later billing result arrives and is delivered through pendingCallback, probably via the OnSMSPurchaseListener path, the same caller is notified again. That could be from an earlier order still in flight or from anything else that reports through the field, which I still need to check. The fix is to store the callback only on the branch that actually starts an order, alongside pendingIndex and the post of SmsOrderTask. The immediate failure keeps its current behaviour.

One edge remains. pendingCallback is no longer overwritten when pay() is rejected, so it keeps pointing at whatever order was last started. That is the one whose result is still owed, so the result goes to the right caller. I should look at how the listener clears or uses the field after delivering a result.

A test should call pay() while MmsPay is uninitialized and check two things. The callback gets exactly one onPayResult(0, rowIndex). A billing result arriving afterwards does not reach that callback.